The conversation message filter is a raw Func1 whose call takes and returns Object, and it still reads the dialog activity's old partner and current-user fields, which are being renamed across the app. It should be typed from Message to Boolean and use the renamed fields, keeping the same filtering.

Today the filter's call(Object) casts to Message and returns a boxed Boolean. The message passes if it comes from the partner, or if it goes to the partner and comes from the current user. Because && binds before ||, any message from the partner passes, whoever it is sent to. The class is raw, so callers get no type checking and Object comes back. DialogActivity is renaming partner to recipient and currentUser to senderUser, so this class has to follow those names or it stops compiling.

I'll declare the class as Func1<Message, Boolean> and make call take a Message and return Boolean. The expression stays exactly as it is, with only the three field references changed. The cast to Message is now redundant but harmless, so I leave it. ChatMessageFilter and ContactFilter need the same change. The places that subscribe with these filters still need a look, to confirm their observables emit Message or Contact.

A test should check four cases:
- A message from the partner to anyone passes.
- A message from the current user to the partner passes.
- A message from the current user to a third party is rejected.
- A message from a third party to the partner is rejected.